GameSessionScreen still compiles against the old package layout and type names. It uses ScreenContext and GameComponent in its constructor, AccountActions for the update, notice and message types, CaptchaProto.WorldSnapshot, app.resources.Assets, and getChannel() on the screen factory. Neighbouring screens such as WorldLoginScreen, ConnectScreen and ConnectionStatusDialogs have moved to the reorganised packages and the renamed connection accessors. This screen needs to follow them so the screens package builds again as a whole. Its behaviour must stay exactly the same: same LOGOUT handling, one queued message per frame, same error reporting.

Right now GameSessionScreen polls game.getChannel() once per checkPendingEvent call and hands any AccountActions.Message to handleEvent. handleEvent turns an update into a WorldSnapshot via applyUpdate, and handleStateCode sends LOGOUT to ConnectScreen. getError() also reads from the channel. Every one of these references points at types or methods that the surrounding refactor has renamed. The constructor has to take (Assets, StageConfig, ScreenContext) so it matches ConnectingScreen's new super signature, which is what WorldLoginScreen now passes. The account-side message wrapper is now GameMessages, with Update, Notice.Code and ServerEvent. The snapshot proto lives in app.proto.ServerProto, and Assets lives in app.assets.

I'm keeping this a pure rename and not restructuring anything. The other screens still follow the same pattern: the component supplies accessors such as getAudio, getSaves and getInput, the connection is polled, and the event is dispatched. Keeping the shape the same keeps the change reviewable.

The new constructor reuses the name ScreenContext, but now for the component parameter. The old context type becomes StageConfig. This is easy to get wrong. I should also confirm that the renamed ScreenContext still exposes getScreenFactory, getStore().getAccount() and getSaves(), because I'm assuming that rather than having checked it.

There is a second name to keep apart. This screen's handleStateCode takes GameMessages.Notice.Code, while ConnectionStatusDialogs now has overloads keyed on ServerProto's Notice.Code. The else branch in handleStateCode has to keep resolving to the right dialog overload. Finally, getConnection() has to return something whose poll() yields GameMessages.ServerEvent and that still exposes getError().

As for tests, a few things should stay pinned down:
- A LOGOUT code still sets ConnectScreen as the next screen and returns true.
- A null code returns false.
- An update still routes through applyUpdate and returns false.
- Only one message is consumed per frame.
- getError() reflects the connection's error.